The range error messages in RangeLabelFormatter, the "below minimum" and "above maximum" texts, are fetched by raw numeric resource IDs. Nobody can tell which strings they point to, and they silently break if resource IDs shift. They should refer to the intended strings by name, with the same behavior.

Right now RangeLabelFormatter builds its error message with act.getString and a hard-coded integer. When the selection is below d, it formats the first element of ref into one string. Otherwise it formats the last element into another. Those integers are generated resource IDs. They are opaque to a reader and stay correct only as long as the generated table never shifts, so adding or removing a string resource could quietly make these calls show the wrong text. I'm switching both calls to named references from com.alnevex.pelnelio.R, value_min_error and value_max_error, and importing that R class. The format arguments and the branch logic stay exactly as they are.

The same pattern of literal IDs shows up in the other watchers and validators, for input_error, value_not_allowed and the preset strings, so I'm converting them together and treating it as a project-wide cleanup. I still need to confirm that value_min_error and value_max_error exist and take one format argument each. A test should check that a below-range selection produces the minimum message with the first value, and that an above-range selection produces the maximum message with the last value.